When updating the organisation fails, the form currently gives no feedback. The error goes only to the console, the dialog closes and the edits are lost. The user should get an error message, and the form should stay open with the typed values so they can save again.

Right now the update handler in OrganisationFormController catches the SQLException, prints the stack trace and then falls through to the code that closes the stage. The user sees the dialog vanish as if the save worked, but the database still holds the old name. My fix is to show an error Alert reading "Organisation not updated: " plus the exception message, and then return so the close code never runs. That keeps the typed values in place for a retry. The save path has the same silent catch, so it gets a matching "Organisation not saved" alert.

The existing test for the name update should cover the failure first. It adds a BEFORE UPDATE trigger on OrganisationT that raises an abort, types a new name and clicks update. It then checks that the dialog text starts with "Organisation not updated", dismisses the alert, and confirms Org_Name is unchanged. Next it drops the trigger and clicks update again without retyping. The label should now show the new name, which proves the form kept its contents. Reading the alert text needs a small dialogText helper in the shared test base.